When a finished training is saved from the done-training map screen, the map snapshot handling is split across two near-duplicate callbacks, one storing the snapshot for saving and one saving it. Consolidate snapshot handling onto the single existing saver so the save path stays consistent and simpler to maintain.

In DoneMapTraining the save button's handler disables the view, asks googleMap for a snapshot through a SnapshotStorer, and then posts a SaveTrainingRunnable. The comment there relies on the fresh snapshot arriving before the posted save reads mapImage. SnapshotSaver is already imported and probably used elsewhere in the activity, so there are two callback classes covering overlapping jobs. I want the save button to use SnapshotSaver and to drop the SnapshotStorer import, which leaves one snapshot path.

I need to check that SnapshotSaver's callback sets mapImage the way SnapshotStorer did. If it also writes a file or does more work, the save could end up doing it twice, so I need to know how SaveTrainingRunnable uses mapImage. The ordering assumption in the comment also has to hold with the new callback. A null googleMap still skips the snapshot step. The other changed files probably delete SnapshotStorer or adjust SnapshotSaver. A test should check that pressing save sets mapImage before SaveTrainingRunnable runs.